Opening 统计 (statistics) from the sales menu and choosing 活动记录统计 (activity record counts) does not work properly today. It should open the activity record count screen. When no activity records exist yet, that screen should load and show an empty result instead of failing.

The statistics entry should lead from the module menu into CountListActivity, and its 活动记录统计 row should open ActiveRecordCountActivity. That path is broken somewhere. Either the row does not open the screen, or the screen cannot handle an account with no activity records and ends up in an error state instead of an empty list. I still need to check how ActiveRecordCountActivity gets and parses its counts. An empty response, or a missing list field, is the likely thing that trips it. The fix belongs where the empty case is handled, in the other files, so that "no data" reaches the same empty view the app already uses and does not go through the failure path.

In SalesJobsTest I'll add a test that follows the user's route. It reuses openModule and clickRow, calls app.follow() to start the new activity, and runs the looper for a few seconds so the load can finish. It checks two things: the current activity class at each step, and that the texts contain "没有符合条件的数据". That message is what separates "loaded and empty" from "failed", and catching a silent failure is the reason for the test.